Stage keeps the whole of /res/stage.bin in a static byte array for the life of the game, only so it can re-read the level table whenever a level loads. On a small device that is memory held for nothing between loads. The file is also read one byte at a time, which is slow, and Stage carries its own copy of resource-loading and short-array-reading code that exists elsewhere in the project. Stage should stop holding the file between loads, and should read it the same way as other resources. Every level's texts, tags, events and scripts must load exactly as they do today.

Today init reads the resource byte by byte into a ByteArrayOutputStream and keeps the result in the static data field. It parses the header from a ByteArrayInputStream over that array: the popup animation, the switch tables and the chapters with their quest ids. It records where the level table starts as data.length minus what the stream still has available. Every level load then wraps data in a new stream, skips to levelTable, reads the offsets, and fills texts, textTags, eventData and scriptData through a private readShorts helper. The array is only needed at those moments, yet it stays alive the whole time.

Assets already has an open(String) method that reads a whole resource into memory through a 4096-byte buffer and returns a DataInputStream. It is private, so I make it package-visible and document it, then have Stage call it with a path constant instead of the array. Re-opening the file on each level load costs one read per load. I accept that in exchange for not holding the bytes in between, and it removes the duplicate loader. For the header offset I call available() right after opening to get the size, and subtract what is left after the header. That only works because open returns a stream over an in-memory buffer, where available() is the exact remaining count. If open ever streamed from the resource directly, this would break, so the dependency is worth keeping in mind. skip over an in-memory stream should also skip the full levelTable bytes, as it does now.

For the short arrays, I call ShapeRenderer.readShorts and delete the private copy. I still need to check that it is reachable from Stage and reads the same layout: a short count followed by that many shorts. The byte streams and InputStream imports then go unused. If the resource is missing, the failure still lands in the existing catch blocks, which print the stack trace.

A test should confirm that levelTable comes out with the same value as before. It should also check that loading each level gives identical texts, textTags, eventData and scriptData, including the last level, whose end offset comes from the extra entry in the offsets table. It should check too that the header fields and chapter quest ids are unchanged.